The JSON adapter for VerificationSubmissionRequestParameter, which maps the single key reuse_document_ids to a list of strings, calls the reader, writer and Types through short, unclear method names and pulls its error helpers from a jsonutil.JsonExceptions import. This makes the code hard to read and probably keeps it from building against the standard Moshi API. The adapter should use Moshi's ordinary public names while keeping exactly the same parsing and writing behaviour, error messages included, like its sibling adapters.

Right now fromJson opens the object with reader.d(), loops on reader.n(), matches keys with reader.j0(options), skips unknown entries with s0() and t0(), and closes with h(). toJson writes through g(), v() and o(), and the list type is built with Types.j. None of these names say what they do, and they don't match Moshi's documented JsonReader, JsonWriter and Types methods. So I'm mapping each call to its plain counterpart by how it is used: beginObject, hasNext, selectName, skipName plus skipValue, endObject on the reader side; beginObject, name, endObject on the writer side; and Types.newParameterizedType(List, String) for the adapter lookup.

For the error helpers, I could rewrite every JsonExceptions.unexpectedNull call site to name Moshi's internal Util directly. Instead I'm importing com.squareup.moshi.internal.Util under the alias JsonExceptions. That leaves the call sites and their field and JSON name arguments untouched. It also matches what the ForceUpdateResponse, agreement-parameter and Process adapters get in the same sweep. Leaning on an internal Moshi class is what generated adapters normally do, so I accept it here. The remaining files in the sweep still need a look for the same pattern.

Behaviour must not drift. An explicit null for reuse_document_ids still throws unexpectedNull naming reuseDocumentIds and reuse_document_ids. An empty list is kept with no length check. A missing key still fails after endObject, and a repeated key keeps its last value. Unknown keys are skipped, and toJson on null still throws the same NullPointerException. Tests should cover each of these: a round trip, the null-value error text, the missing-key failure, skipping an unknown key, keeping an empty list, the last value winning on a repeated key, and the written output having exactly one key, reuse_document_ids.